Trend reports whose duration covers more than a day, such as busiest clients or AP throughput over two days, read their data from the hourly aggregates (for example AggrHrStationInfo) instead of the raw station polls. For these reports, the report's own sort order still seems to refer to attributes by their plain names, while the aggregate holds them under aggregated names. That probably makes the reports fail or sort on the wrong column. Long-range reports should sort and return the aggregated values: a client's peak throughput and an AP's average over the hour.

In SimpleReportGenerator, when no custom ordering applies, the code takes the trend report's SortOrder and uses order.elements() exactly as declared. That works when the query runs against the raw table, because the declared elements name real columns. Once the duration pushes the report onto an hourly aggregate, the selected attributes come back under their aggregated names. The ordering, however, still names the raw attribute. My guess is that the ORDER BY then points at something the aggregate query does not expose under that name. That breaks the query, or at best the sort no longer follows the value the report shows.

The smallest fix is in that fallback branch. Instead of using the report's order elements as they are, I pass them through getOrderElements. That step should rewrite an element to its aggregated name whenever the attribute is read from an aggregate, and leave other elements alone. I still need to check how getOrderElements resolves names and whether the other ordering path already relies on it. If it does, both paths stay consistent. I also have to keep the existing multi-query-join rule right after it, which requires unqualified order elements, and make sure the rewritten names meet it. I prefer this to changing each report's declared SortOrder. The raw name is still correct for short durations, and one report definition serves both table sources.

The harder part is the test, because the aggregate has to actually contain data. In ReportServerTest I insert two stationinfo polls for one client within the last full hour, at 30 and 10 minutes before the hour, with throughputs 3000 and 5000. I fill in the remaining numeric fields and set lradifslotid and aid to 0 so the rows join to an AP slot. Then I let the server build its aggregation tasks through NmsServer.createAggregationTasks, using the start time from preferences. I run the HourlyAggregator task synchronously via TaskScheduler.executeNow with Runnable::run, so the rows are in AggrHrStationInfo before any report runs. That needs imports for TaskKey, NmsServer and HourlyAggregationTask.

For the assertions I set duration to 2880 minutes, which is two days and so beyond a day. I then check two things. The busiest_clients report must list the client with controller 10.10.0.2, protocol 802.11a and a peak of 5.0Mbps, which is the maximum of the two polls and not their sum or a raw single row. The ap_throughput report, filtered to "(1;7),0,802.11a/n", must show the AP 00:0b:85:00:00:29 with an average of 4.00, the mean of 3000 and 5000.

An edge case is timing. The test aligns to the current hour boundary, so the polls always land inside the last complete hour that the hourly task aggregates. I should confirm that the scheduled task really targets that hour.